The composable item functions, FolderItem among them, each repeat the same restart-group boilerplate. Each one starts a group with its own hard-coded key, runs the body, then attaches a restart lambda through an unchecked cast. That duplication is easy to get wrong and hides the UI code. Every such item should follow one shared restartable pattern with no unchecked casts.

Right now FolderItem calls composer.startRestartGroup with a literal key and runs its Row through runComposable. It then calls endRestartGroup()?.updateScope with a SortActionLambda cast to (Composer, Int) -> Unit, which is why it needs @Suppress("UNCHECKED_CAST"). The same shape repeats in DiaryEntryItem, NoteDetails, NotePreview, the archive's i and d, NoteListItem and drawNoteMenu. There is already a restartable helper in presentation.settings, and some files import it. It takes the composer, the restart lambda and the body. So I route FolderItem through it, passing SortActionLambda(folder, count, onClick, modifier, changed, 1) with the same arguments and variant index as before. The literal group key goes, and so do the cast and the suppression.

The runComposable import becomes unused here and in the sibling files, so I drop it. Whether runComposable still has callers elsewhere needs a look before anyone deletes it. One edge case: group keys change from per-function literals to whatever restartable uses, which probably matters only for slot-table identity. A test should pin down that FolderItem still renders its name and count, and that the tap still fires onClick.